When the safe cart is synced with the real backend, its items are added to the real shop cart and wishlist, and then the safe cart is always deleted, even if those calls failed. If either move fails, the user's saved products are lost for good: they never reach the real carts, and the safe cart that held them is gone. The safe cart should be deleted only once its items have actually been moved into both the real shop cart and the wishlist, so a failed sync can be retried later.

Today `updateRealBackend` calls `addWsProductListToCartUC.executeSynchronous` for the shop cart items and `updateWsWishlistUC.executeSynchronous` for the wishlist. It ignores what either call returns, then always calls `deleteWsSafeCartUC`. Because all three run one after another on the calling thread, I already have each result in hand before the delete. The fix is to look at those results and not delete on failure. I don't need any callback chaining.

I'll track a local `moved` flag that starts as true. I read a null `response` from `executeSynchronous` as failure, which is probably how these use cases report errors. That still needs checking against their error paths. The shop cart result goes into `moved`. The wishlist result is combined with the current value, so a shop cart failure is not undone by a wishlist success. The delete then runs only when `moved` is true. If there is no shop cart or no wishlist in the DTO, that step is skipped and does not block the delete. I'll also update the comment in the caller so it says the delete happens only after both moves succeed.

One open point: if the shop cart and wishlist moves partly succeed, a retry may re-add items that are already in the real cart. Whether the backend dedupes this still needs a look. Tests should cover three cases: both moves succeed and the delete is called; the cart add returns a null response and no delete happens; the wishlist update returns a null response and no delete happens.